On the app lock screen, the biometric prompt result is sometimes ignored. If the user gets the same outcome twice in a row, the second outcome does nothing: for example, cancelling and retrying, or failing and then failing again. Every result the biometric prompt emits should be handled, even when it matches the previous one, so the lock toggle responds every time.

Right now ApplockCompose builds a new BiometricPromptManager on every recomposition. It turns promptManager.promptResults into state with collectAsState(initial = null) and reacts through LaunchedEffect(key1 = loginResult). State only triggers when the value changes, and the effect only restarts when its key changes. So a result equal to the last one never re-runs the when block. That is the bug. Making a new manager each recomposition also means collectAsState may resubscribe to a different flow instance, which probably adds to the flakiness.

I'll wrap the manager in remember(activity) so it stays stable for the activity. Then I'll key the LaunchedEffect on promptManager and collect promptResults directly inside it with collectLatest, handling each emission. The existing when logic moves into the collect lambda unchanged, including the cases it ignores, and I need the import. I'm not making the results distinct, for example by wrapping them with a counter, because that would mean editing the manager's result type. Collecting directly fixes the problem locally. This only works if promptResults actually re-emits equal values. If it is backed by a conflating or StateFlow-like source, that still needs a look. A test should emit the same success or error result twice and check that the handler runs both times.